Accounts created by the v18 migration get their creation time during the migration. They only become real, usable accounts later, when the user sets a master password. The recorded creation date should reflect that moment, not the migration time. Today the creation timestamp cannot be changed after construction.

Account2 keeps createdOn as a final long, serialized under the name "d". It exposes only getCreatedOn, so once an instance exists its creation time is fixed. modifiedOn, next to it, is already non-final. For accounts produced by the v18 migration, the object is probably built before the user has supplied a master password. The account is only completed later in EncryptAccountCoroutine. At that point I want to stamp the real creation time, and the final field blocks that.

I could rebuild a whole new Account2 in the coroutine, copying every field. That is more error-prone than letting the field be mutable the way modifiedOn already is. So I make createdOn non-final and add setCreatedOn, with a comment that limits its purpose to that one path. Gson serialization stays unaffected because the serialized name is unchanged. EncryptAccountCoroutine still needs to call the setter and persist the account afterwards. A test should check that a migrated account's createdOn is updated when the master password is set, and that it survives a save/load round trip.